The "Configurações" item in the home navigation drawer still opens the old ConfiguracoesDoSistema settings screen. Drivers should land on the current user preferences screen from that entry. That screen is also where account deletion is reached, so the menu has to lead there.

In onNavigationItemSelected, the R.id.nav_configuracao case calls trocarActivity(ConfiguracoesDoSistema.class, 600). So the drawer's settings entry opens the legacy screen, while the preferences now live in UserPreferencesActivity in the same semcontroler package. The fix is to point that one call at UserPreferencesActivity and import it. I keep the 600 request code as it is, because whatever handles that result in this activity probably expects it. The ConfiguracoesDoSistema import may be left unused after this, and other callers of ConfiguracoesDoSistema still need a look.

The account-deletion instrumentation test opens ConfiguracoesDoSistema directly and reads its "deletion_account" preference. It should open UserPreferencesActivity instead, and it assumes that screen exposes a preference under the same key whose intent leads to UserDeletionActivity. The test should still go from settings through the SMS code to the server, now starting on the new screen.